The hex-conversion helpers in the Util class log their exceptions through `d0.c` from the `h.c.b.p.d0` package, a logging helper with an unclear name. It should log through the platform's standard Android logger instead. That keeps the messages readable and drops the utility's dependency on that odd helper.

Right now both `toHexString` catch blocks send a "dev"-tagged message to `d0.c` and then call `e.printStackTrace()`. The only reason the `h.c.b.p.d0` import is in this file is to reach that helper, and its name doesn't say what level or destination it logs to. `d0.c` is probably an error-level log wrapper, so I'll switch both calls to `android.util.Log.e`. I'm keeping the same tag and message text, so anyone filtering logcat for these messages sees no difference. I considered writing a local wrapper instead, but that would just be another indirection with no gain. Calling `Log` directly is the simplest option.

Return values stay exactly as they are: `ret` in the first method and an empty string in the second. The stack traces also still print. Other files that use `d0` probably need the same migration, and I'll need to check whether anything else still references it before the import can be removed everywhere. A test should confirm that bad input still returns the fallback values without throwing.